The parcel-writing code in SignInAccountParcel copies fields such as version and requestFlags into a reused temporary before writing them. This adds noise and makes the serialization harder to read. The wanted outcome is a cleaner write routine whose parcel output is byte-for-byte the same.

Right now the write routine declares an int fieldValue and sets it to this.version. It then writes the header int 262145 and writes fieldValue. Later it reuses fieldValue for this.requestFlags, written after 262147. The local does no work: nothing between the assignment and the write touches the field, so reading the field directly at the write is equivalent. The reuse for a second field is confusing, since it suggests a dependency between the two values that does not exist. The same cleanup of pointless temporaries is going on in sibling classes, so this keeps the style consistent.

I inline the field reads and keep everything else as it is: the order of writes, the header constants, and the ParcelableVolumeInfo$4.ॱ calls for fields 2 and 4. The start/end length bookkeeping stays the same too. The main risk is reordering a write, which would corrupt the wire format, so the header/value pairs must stay adjacent and in sequence. A test should write a parcel with known version, account, requestFlags and signInAccount values. It should check that the bytes, and what reads back, match the current behavior.